On the upcoming match contest list screen, the custom tab titles on the main tab bar don't start with the intended unselected text color. The tabs should render with the app's unselected tab color so the bar looks consistent and readable before any tab selection styling applies.

In UpcomingMatchContestListScreenActivity, each tab in upcomingMainTabTL gets a custom view inflated from contest_tab_design. The tvTabTitle text is then set by position: contests, joined contests, then teams. Nothing sets the title's text color at inflation, so it falls back to whatever the layout or theme gives it. That is probably not tab_unselected_text_color. The simplest fix is to set the color right where the view is inflated, using ContextCompat.getColor with that resource. Then every tab starts with it, whatever its position, and I avoid repeating the call in each branch of the when. Any selection listener that recolors the active tab still needs a look, so the two don't conflict.

In HomeAndContestsTest I'll extend the existing tab assertions. They already check that the titles end with "(1)" and "(2)". The new check is that the title of the tab at index 2 has a currentTextColor equal to hub.getColor(R.color.tab_unselected_text_color). This pins down the initial color on a tab that probably isn't selected.